MainActivity mixes imported class names with long fully qualified names for the same types. Handler, Looper, SystemClock, View, ViewParent, FragmentTransaction, ExoPlayer, Player and GameLinkFragment appear as full package paths inside method bodies, even where the simple name is already imported a few lines up. This makes the menu idle watcher, the fragment switching and the same-URL playback check harder to read and review. Wanted: consistent short names throughout the class, with no change at all in behaviour for menu auto-close, channel and search navigation, or playback resumption.

Right now the class imports Handler, Looper, View and Player at the top, yet in several places it still writes them as android.os.Handler, android.view.View and androidx.media3.common.Player. The menu handler field builds an android.os.Handler on android.os.Looper.getMainLooper(). isInsideView walks parents through android.view.View and android.view.ViewParent. The menu activity hooks and the idle runnable call android.os.SystemClock.uptimeMillis(). openChannels and openSearch declare androidx.fragment.app.FragmentTransaction. The same-URL branch holds an androidx.media3.exoplayer.ExoPlayer and compares its state against fully qualified Player constants. showInfoOnPlay checks for com.evralio.play.menu.GameLinkFragment. None of this is wrong at runtime. It is only noise, and it hides the logic that matters, such as the 5000 ms idle check and the READY/BUFFERING branch.

My plan is to shorten every one of these to the simple name and add imports only where they are missing. Those are SystemClock and ViewParent from android.os and android.view, FragmentTransaction from androidx.fragment.app, and ExoPlayer from androidx.media3.exoplayer. Handler, Looper, View and Player are already imported, so those usages just collapse. For GameLinkFragment I am not adding an import in this class. I still need to confirm that it is already imported or otherwise resolves as a simple name. If it isn't, the build will tell me right away.

The alternative the code itself suggests is the reverse: fully qualify everything, for consistency with the existing long-form usages. That would make things worse. Most of the class already uses imports, and the long forms look like one-off additions rather than a deliberate convention. Leaving the file half and half is also unattractive, because a reader keeps wondering whether android.os.Handler is meant to be different from the imported Handler. In fact it is the same class.

The one real risk in this kind of cleanup is a name clash: an import that silently binds a simple name to a different class than the qualified form did. Player already points at androidx.media3.common.Player, so the STATE_READY and STATE_BUFFERING constants stay the same. View is android.view.View, and Handler and Looper are the android.os ones, which matches the qualified forms I'm replacing. I should check that nothing else in the file imports or declares another SystemClock, ViewParent, FragmentTransaction or ExoPlayer before adding those imports. That check matters most for ExoPlayer, since playerController.getPlayer() has to return that type or a subtype of it for the assignment to compile.

Behaviour must stay identical. The idle window still uses uptimeMillis, so wall-clock changes can't affect it. The threshold stays at 5000 ms. The runnable is still removed and reposted on the main-looper handler. The same-URL path still plays without reloading when the state is READY or BUFFERING, and still restores the loading indicator and lastBuffering when buffering. The fragment replacements into R.id.main_active_fragment are unchanged, and so is the early return when the active fragment is a GameLinkFragment. No other file needs to change.

For verification, a clean compile is the main gate, since any wrong or missing import fails there. After that, a quick manual or instrumented check should confirm three things. The side menu still closes after about five seconds without a key and returns focus to the grid only if the menu held it. Re-selecting the currently playing channel resumes without a reload. The player overlay stays hidden on the games tab.